The view binding for the in-transit route layout refers to view IDs through R.ViewIds, but Android generates view IDs under R.id. The lookups for the circle icon, the depart-from-source text and the in-transit text should resolve against the standard resource IDs so the binding compiles and finds its views.

The bind method of LayoutInTransistRouteBinding assigns each child's id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. Android puts view IDs in the nested R.id class, so R.ViewIds.ivCircle, tvDepartFromSource and tvIntransit probably don't resolve. One option is to add a ViewIds alias or wrapper so the existing references keep working. I'd rather point straight at R.id, which is the form generated bindings normally use and what the other bindings and view holders are switching to.

This only changes how each id constant is reached. The null checks and the missingId exit stay as they are, and the root ConstraintLayout is still cast from rootView. Other places that use R.ViewIds, such as the ButterKnife @BindView annotations and the findViewById calls in view holders, need the same fix. A Kotlin file that imports a ViewIds class can alias R.id as ViewIds instead. A test should inflate this layout and check that bind returns non-null views for all three IDs.